The gage model is typed everywhere as AbstractPairedData, but that name no longer fits what the class holds: a gage's data series, with its name, kind, location, time window and interval. Gage-handling code should refer to the data series type under a name that says what it is. This keeps the precipitation gage listeners, the gage containers and the gridded-interpolation code readable and consistent with one another.

PrecipGageListener takes the gage as an AbstractPairedData in its constructor and passes it to DataAdapter. Each callback casts this.item back to AbstractPairedData. onValueChanged and onValueCleared call notifyDataChanged and notifyStatusChanged on the owning DataContext. onItemAdded and onUpdated read getName for notifyNameChanged and notifyTypeChanged. Nothing in that logic is wrong. The problem is that the type is about to carry the name DataSeriesModel throughout, and DataContext's gage list, findGage, DataAdapter's constructor, GageComparator and the gridded IDW classes are moving to it at the same time. So this listener has to follow, or its constructor and casts stop matching what DataContext and DataAdapter expect.

I am doing a straight rename, not widening the parameter to a common interface. A rename keeps behaviour identical and leaves the swallowed NullPointerException handling in each callback as it is. Any callers that construct PrecipGageListener, plus any other files still importing AbstractPairedData, probably need a look so the whole project compiles together. A test should check that a value change on a gage still reaches DataContext as a data-changed notification, and that adding an item or updating the gage still reports its name.